On the eraser screen, undo after an erase stroke does not step back correctly. The undo history seems to record the erase layer before the new erase is drawn onto it, not after. Each undo step should match the stroke the user just made.

Right now the method that builds `updatedBitmap` from the pixel array starts `new UndoSaveTask().execute()` just before it returns. At that moment the touch handler has not yet called `resetEraseBitmap()` or drawn `eraseBitmap` onto the canvas. The snapshot therefore probably shows the layer as it was before this erase. The history ends up one step behind, so undo and redo land on the wrong state.

I will not try to pass the new bitmap into the task from that helper. Instead I will start the task in the touch handler, right after `canvas.drawBitmap(eraseBitmap, 0, 0, eraseLayerPaint)` and before `invalidate()`, once the layer really holds the result. If the helper is called from anywhere else, those callers will stop pushing history. That still needs a look.

Separately, saving should also hide the faint original that repair mode shows, by switching the view to mode 2.

A test should run AsyncTasks inline and clear `undoHistory` and `redoHistory` first. It should perform an erase, then check that undo brings back the exact pre-stroke pixels and redo brings back the erased ones.